Two download calls on the same update package made at nearly the same moment can both pass the busy and state checks and both start a download. Only one should proceed and the other should be rejected as busy. A download whose setup fails must not leave the package stuck as busy.

In download(), the state checks run inside one guarded block, and the worker is set up and started later under runLock_, which is a separate lock. The comment before downloadThread.start() relies on downloadPending_ being set before the thread starts. Nothing in the checked block claims the flag, though, so two callers can probably both pass the checks before either one marks the package busy. I will set downloadPending_ = true inside that same block, right after the checks pass. That closes the window without merging the two locks, and the way the worker is set up stays the same.

Claiming the flag early brings a new risk. If anything fails between the claim and downloadThread.start(), an exception or Throwable, the flag would stay set and every later call would be refused. So I will track the claim in a local pendingClaimed, clear it right after start() (from then on the thread owns the flag), and reset downloadPending_ in finally only while the claim is still held. Tests should check that two concurrent calls give one start and one busy rejection, and that a failure during setup leaves the package downloadable again.